The slide-up and slide-down panel helpers in Utils only accept a FrameLayout as the dimmed background. Screens whose backdrop is a different kind of view, such as a RelativeLayout, a plain View or a ConstraintLayout, cannot use them without reworking their layouts. The helpers should accept any view as the background, so that every screen can share the same panel animation.

SlideToAbove sets the background and the panel to VISIBLE and then runs a TranslateAnimation on the panel. SlideToDown runs the reverse animation over 300 ms and then hides the background. From what I can see, the background is only made visible or hidden. Those visibility calls are defined on View, so declaring the parameter as FrameLayout adds a restriction the code never uses. I'll check the rest of each method body to confirm that nothing there depends on FrameLayout.

Widening the parameter to View is enough. I could add overloads or cast at each call site, but that adds clutter with no benefit. Every existing caller that passes a FrameLayout still compiles, because FrameLayout is a subclass of View. The FrameLayout import then goes unused, so I'll remove it. A test should check that both helpers accept a non-FrameLayout background and toggle its visibility as before: visible when sliding up, and gone or hidden after sliding down.